The presenters still use the unclear names `if_`, `wh1` and `xn6` for their Rx schedulers and disposable handles. Anyone reading the code has to guess which thread work runs on and what these fields hold. The money-transfer main screen presenter should use the standard RxJava names instead, to match the other presenters being updated the same way. Its behaviour must not change.

Today `MoneyTransferMainScreenPresenter` keeps `documentDisposable` as a `wh1?`. The document request chain subscribes on `xn6.c()` and observes on `if_.a()`. The result handler calls `viewState.hideProgress()` and builds the `ConfirmMoneyDocumentFragment`, which means it must run on the Android main thread. So `if_.a()` probably resolves to `AndroidSchedulers.mainThread()`, `xn6.c()` to `Schedulers.io()`, and `wh1` to `Disposable`. The other presenters, such as `OtpConfirmMoneyPresenter`, `MainPresenter` and `DocumentFormPresenter`, are being switched to those same names, so I am using the identical mapping here.

I am only swapping imports and types, with no wrapper layer or injected scheduler provider. That keeps the change mechanical and consistent with its siblings. Other uses of `documentDisposable` elsewhere in the class, such as where it is disposed, should still compile once the type is `Disposable`, but I should check them. The `unnamed.*` imports that remain, like `mt4` and `disposeOnDestroy`, stay as they are. A test should confirm that the result still arrives on the main thread and that progress is hidden before the fragment is created.